The home repository interface says the layout, banner, layout-list and user-banner lookups always return a value. The repository implementations, like the article repository, actually return null when a request fails or a successful response has an empty body. The home contract should admit that null result, so callers must handle a missing result instead of assuming one. It should match the other repository interfaces, which are being brought into line the same way.

Right now HomeRepositoryType declares getLayoutClinic, getLayoutArticle, getLayoutDoctor, getLayoutMovie, getLayoutReview, getLayoutCaseReport, getLayoutTicket, getBanners, getCampaignBanners, getLayouts and getUserBanner with non-null returns. getHomeSurgerySites is already nullable. The implementations probably wrap a Retrofit call in withContext(Dispatchers.IO) with a try block and hand back response.body(), as ArticleRepository does, and that can be null even on success. Declaring non-null hides that case. I'll make each of those return types nullable. That is the honest fix, rather than having the implementations swallow null into emptyList(), because callers can then tell "nothing returned" apart from "empty list". The same move is being applied across ClinicRepositoryType, DoctorRepositoryType and VideoRepositoryType.

I'm leaving getHomeAlertList non-null for now, since I don't need to touch it here. The default useCache = false on getLayoutTicket stays as it is. No implementer of HomeRepositoryType will need its override signatures updated, since a non-null return type still overrides a nullable one. Every caller, mainly view models and use cases, still needs a look: where they iterate or map over these lists they now need ?. or ?: emptyList(), or an explicit error path. Fakes and mocks in tests must change too. A test should pin down that a failed or empty-body response comes back as null, and that callers show the fallback state rather than crashing.